The vendor repository layer declares its return types against `io.reactivex.t`, an unclear name that says nothing about what the methods emit. Every method in `VendorRepositoryImpl`, and in the `VendorRepository` and `SearchVendorRepository` interfaces, should say plainly that it returns an RxJava `Single` wrapping a `Result` with a `CustomError`. That matches how the auth repositories and data sources already declare their calls. It matters because callers and reviewers need to see the one-shot, error-as-value contract at a glance, and because the module should resolve against the real RxJava type.

Today `VendorRepositoryImpl` imports `io.reactivex.t` and uses `t<Result<..., CustomError>>` as the return type of every override. That covers `getVendorGroup`, `getCityGroup`, `getMessageGroup`, `searchVendors`, `getVendorCategoryGroup`, `getFavourites`, `searchVendorsByFilters`, the multi-criteria search, `getSuggestions` and `getFilters`. Each body calls a `remoteDS` method and maps the emitted `Result`. A `Failure` passes straight through, and a success is converted into a domain entity. The interfaces this class implements declare the same `t<...>` types.

The name `t` is unclear. It tells a reader nothing about how many values come out or when the stream completes. It is also probably not a type RxJava exposes under that package, so these declarations likely fail to resolve. The rest of the codebase already uses `Single<Result<..., CustomError>>` for the auth calls. The `VendorRepository` doc comment also says callers branch on `Result` rather than on stream errors, which is exactly a single-emission contract. So the intended type is `io.reactivex.Single`, and the fix is to name it.

I considered aliasing instead, keeping `t` and pointing it at `Single`. That would keep the opaque name in every signature and hide the contract. Switching to another reactive type such as `Observable` or `Maybe` would also be wrong. Every method produces exactly one `Result`, and `Success` and `Failure` already cover the empty and error cases. `Single` is the type that matches, and it is what the auth side uses, so the two domains stay consistent.

The edit has to move in lockstep with the interfaces. Otherwise the overrides stop matching. `VendorRepository` and `SearchVendorRepository` both need the import and every signature switched to `Single`. `SearchVendorRepository` covers `searchVendors`, `getVendorCategories` and `addVendor`, so its implementation, wherever it lives, needs the same treatment. I also need to confirm that the `remoteDS` methods this class calls really return `Single` before relying on that.

Some things in this file stay as they are and still need a separate look. The mapping operator is called through an unclear name, `.l`. Some overrides also differ from the interface in parameter names and nullability. For example, `getSuggestions` takes `String?` here but `String` in the interface, and `getVendorGroup` takes `filters` and `page` here but `town` and `vendorId` there. I'll check those separately rather than fold them into this type change. Bodies, `when` branches and entity conversion stay the same.

For tests, the first guard is that the module compiles with the interfaces and implementation agreeing. Beyond that, a test per method should stub `RemoteVendorDataSource` to return a `Single` of `Failure` and assert that the same `Failure` comes out unchanged. A second test should stub a successful remote response and assert that exactly one `Success` with the converted entity is emitted and that the stream completes. Subscribing with a test observer and checking the value count makes the single-emission contract explicit. `getFilters` deserves its own check that the enabled flag reaches the data source as an Int, as its comment describes.